Our DTOs bind fields to JSON keys through several different annotations. Most use JsonFieldName, but it is imported from different packages, and one class uses b_2. TableOperationMessageDTO is one of them. Every DTO should use the one name-mapping annotation that our JSON library actually honours, so that the keys keep working.

TableOperationMessageDTO maps its private fields to wire keys with JsonFieldName, imported from json. Six of the pairs are renamed: "time" maps to operateTime, and "sn" maps to orderSn. The from/to keys map to old*/new* fields. The same kind of annotation comes from json, serialization and annotation across the DTOs, and PrintMessageV2DTO uses an unclear b_2. I want one annotation that the deserializer reads. If a class's annotation is not recognised, the fields fall back to their Java names, and renamed fields such as operateTime or orderSn would silently stay at defaults. I'm switching to Gson's SerializedName and keeping every key string exactly as it is. I am not renaming the fields to match their keys, because that would ripple into the getters and callers.

The other DTOs need the same swap, in both Java and Kotlin, including the `value =` form. The @Keep annotation stays in place so the field names survive shrinking. The leftover imports probably still need a look once the migration is done. A test should parse a sample payload and assert that operateTime, orderSn, newAreaId and oldTableNo pick up "time", "sn", "toTableAreaId" and "fromTable".